PaymentMethodViewModelTest leaves every PaymentMethodViewModel it builds running after the test ends. Coroutines launched in their viewModelScope can outlive the test, keep work going against the shared backend rule, and leak into later tests, which makes the suite flaky. Each test should tear down the view models it created before the next one starts.

The factory paymentMethodViewModel builds a PaymentMethodViewModel from the rule's args state, repositories, navigator, analytics tracker, string and resource providers, dispatcher provider and a test PaymentConfig, then hands it back. Nothing ever clears it. Under plain unit tests nothing calls onCleared, so viewModelScope stays active and any collectors or launches keep running after the test method returns. I want the test class to track what it builds and cancel those scopes once each test finishes.

I keep a per-test list. The factory appends each instance to it with also, so call sites stay the same, and an @After method cancels every viewModelScope in the list. Cancelling the scope is easier than calling onCleared, which is probably protected. It also handles a test that builds several view models, or none. I import cancel and org.junit.After. A test could check that a view model's scope is no longer active after teardown, but the real gain is that later tests stay independent.